The area picker bottom sheet processes its area-list results on a background thread. The comment in the new code says the wheels read those lists on the main thread, so a list can be changed while its wheel is reading it. Closing and reopening the dialog also depends on fiddly thread restarting. List updates should happen on the same thread as the wheel reads, so the picker never sees a half-updated list. The dialog should need no thread cleanup when it is destroyed.

Today initMessageHandler starts a HandlerThread named after the tag and builds an AreaHandler on its looper. handleMessage therefore runs on that worker thread. It never touches the view itself; it tells mViewListener which level changed and expects refreshView to be called on the main thread. onDestroy quits the looper and sets mHandlerQuit, so the next initMessageHandler starts a fresh thread. The lists that handleMessage changes are the ones the wheels read on the main thread, so the writes and reads land on different threads. A wheel can see a list part-way through a change. Posting only the refresh to the main thread does not help, because the change has already happened off-thread.

The simplest fix is to build the AreaHandler on Looper.getMainLooper(). Then every list change and every wheel read happen on one thread, in order. I could add locks around the lists, or copy them before handing them over. That would mean touching every reader and leaves the worker thread lifecycle in place. The main looper cannot be quit, so onDestroy and mHandlerQuit go away. The null check alone now decides whether to create the handler. The HandlerThread import becomes a Looper import. The comments in handleMessage, and AreaHandler's class comment, should stop talking about a worker thread.

The trade-off is that any work in handleMessage now runs on the UI thread. Whatever it does per message probably needs a look to make sure it is not heavy. Messages still queued after the fragment is destroyed will now run on the main looper; whether handleMessage or mViewListener copes with a destroyed dialog still needs checking. A test should check that handleMessage runs on the main looper, and that reopening the dialog still delivers updates.